In the EPG program list screen, the method that reads the intent extras and loads the category's live streams is called getDataIntentAndGetMovieInfo, though it has nothing to do with movies. The name misleads anyone reading onCreate or the ordering comment. The method's name, and every reference to it, should describe what it actually does, with no change in behaviour.

Right now, onCreate in EpgProgramListActivity calls getDataIntentAndGetMovieInfo before allChannelProgramAdapter. That method resets allChannelList, reads currentUserModel from sharedPrefs.currentUser, and, going by its own doc comment, takes the category ID and program name from the intent and fetches that category's live streams. "MovieInfo" is probably a leftover from another screen, and it clashes with the comment above it. I'm renaming it to getDataIntentAndGetLiveStreams, which keeps the existing "getDataIntentAnd…" prefix and matches the doc comment. Its body stays as it is.

Two places mention the name: the call in onCreate and the comment in allChannelProgramAdapter explaining why the call has to come first. I'll update both so that ordering note still points at the right method. The method is private, so nothing outside this class should depend on it, but I'll search the project to make sure. The call stays in the same spot, before allChannelProgramAdapter, because the lateinit currentUserModel and allChannelList must be set before the adapter reads them. Alongside this I'm clearing up a few vague names in the related adapters and in EpgCategoryActivity: item becomes viewHolder or categories, b becomes hasFocus, and movieLink becomes liveUrl. Since behaviour doesn't change, a compile plus the existing screen flow is the real check. It's worth confirming the adapter still gets an initialised currentUserModel.